Several list and recycler adapters inflate their row layouts through a helper, `a_2.f`, that lives in an internal package of an ML Kit vision dependency. That is not a supported API and ties basic UI code to an unrelated library. Row inflation should rely only on standard Android APIs, with layout and behaviour unchanged.

In `getView` of this `SuggestionAdapter`, a fresh row (when `viewv` is null) is built by calling `a_2.f(parent, R.layout.view_quick_add_suggestion_item, parent, false)`. The first argument is probably only used to reach a context, and the rest match the usual inflate signature. After that the code tags the view with a `SuggestionViewHolder`, and recycled views keep their holder. I'd rather not depend on an internal class from `com.google.android.gms.internal.mlkit_vision_common` for something Android already offers. It has an unclear name and no guarantee of stability. So I'll use `LayoutInflater.from(parent.context).inflate(...)` with the same layout, root and attach flag.

In Kotlin `parent` is nullable here, so I need `parent!!.context`. A null parent would now throw at that point. That is worth a quick look, though `ListView` normally passes itself as the parent. The `a_2` import goes away, and `LayoutInflater` is imported instead. The same swap applies to the other adapters that call `a_2.f`. A test should confirm that a fresh row inflates `view_quick_add_suggestion_item` and carries a holder tag, and that a recycled row keeps its holder.